On a user's own space, after the owner adds a photo or changes an existing one, the photo slot does not reliably show the new picture. The photo list from the server has the new entry with its url, and the slot becomes visible, but the slot asks the image loader for a different name, which is probably empty for these photos. The owner should see the picture they just added or changed straight away, without leaving the screen. The user space test should catch this and fail if the picture is never requested.

Today `Photo` carries both `url` and `smallPic`, and `getSmallPic()` returns `smallPic`. The photo slots use that getter to decide what to load. When a photo is added or changed, `url` is the one name that gets set, so `smallPic` is most likely null and the slot requests nothing. The existing test only checks that `user_space_pic1` and `user_space_pic2_rl` are shown and that the server list changed. A visible but blank slot passes it, which is why the bug slips through.

I'll have `getSmallPic()` return `url` and drop the `smallPic` field. The alternative is to fill `smallPic` wherever photos are added or changed. That keeps two names for the same picture, and every new path would have to remember to set both, which is how they get out of step in the first place. Removing the field means any code that still assigns `smallPic` will stop compiling, so those callers need a look. Because `Photo` is `Serializable`, dropping a field also changes what gets serialized, and that is worth checking too.

In `UserSpaceTest`, I'll treat a picture as shown once the image loader's memory cache holds a key for its url, using `MemoryCacheUtils.findCacheKeysForImageUri` in a small `loaded` helper. The test then awaits that url after the add and again after the change, reading each url from `photos(me)`. The memory cache is cleared at the start of the test, so a picture cached by an earlier test cannot make it pass. The changed photo's url is read fresh after the change, so the check targets the new picture and not the old one.